The accessors and field in FileExplorer have misleading names. The method called getSettingsManager actually returns the MountManager, and getSettingsProvider and the field named settings hold an AppInfoProvider. Callers such as the mount-mode dialog and the preferences setup read as if they fetch settings. The names should say what they return, so the code is easier to follow and harder to misuse.

Right now FileExplorer keeps an AppInfoProvider in a field named settings. It exposes it through getSettingsProvider, and it exposes its mountManager through getSettingsManager. Neither object is a settings object. The real preferences live in viewState, a Preferences instance, so the "settings" names sit right next to the actual settings and confuse anyone reading initialize(). There, the previous version code comes from viewState and the current one from settings.getAppInfo().getPosition(). I'll rename the field to appInfoProvider and the getters to getAppInfoProvider and getMountManager, so each name matches its type. Behaviour stays the same. The same objects are constructed and returned, and the version comparison in initialize() reads from the same source.

This is a plain rename, not a deprecation. That means I have to update every caller in the same pass. Preferences calls getSettingsProvider() when it writes KEY_VERSION_CODE, and MountModeDialog calls getSettingsManager() in its constructor. Other call sites probably exist too, and I still need to search the project for both old names so nothing fails to compile. No new test logic is needed. A successful build, plus the version-code write in Preferences still storing the same position, is what I'd confirm.